In MineCourseActivityTest, tabsListAMonthsLessonsByStatusAndSubject and notStartedLessonsOfferRescheduling each repeat the same six setup steps: sign in as the teacher, open MineCourseActivity and pick December 2026 in the time picker. The steps should live in one place, so that a change to the picker flow or the test month means editing a single spot.

Both tests run the same sequence inline. They call Session.signIn with TEACHER_PHONE, open "/teacher/ui/course/MineCourseActivity", tap tv_time, type "2026" into year and "12" into month, then tap tv_finish. The copies match exactly, so they can drift apart if one is edited later. I'll move the sequence into a private method in the test class, named for what it does (open December 2026), and call it at the start of both tests. Everything after the setup stays as it is.

A JUnit @Before method would also work, but I prefer the explicit helper call. It keeps each test readable on its own, and a later test in the class may not want this month or this screen. Adding a @Before would also tie a new test to this setup without anyone noticing. No assertions change, and behaviour should not change either, so both tests should still pass.